The shock image zip download worker depends on an unclearly named helper from the map SDK just to read the downloaded stream into bytes. I want that dependency dropped, with the worker reading the stream itself, so the code is readable and no longer tied to that SDK helper.

Right now handleStream logs "handleStream" and then reads the incoming stream into a buffer through pj.i(stream). After that it closes the stream inside a try that catches IOException. The name pj.i says nothing about what it does. The call probably only reads the whole stream into a byte array and returns null when reading fails, but I should confirm that before I replace it. I can read the stream with the standard library's readBytes instead. I'll wrap that in runCatching and call getOrNull, so a read error still gives a null buffer rather than throwing, and the code after it keeps checking for null the same way.

With the call gone, the com.talrevia.mapsdk.pj import is unused and can go. ZipExtractor and DebugLogger are still used. A test should check two things: a normal stream gives the same bytes it did before, and a stream that throws while being read leaves the buffer null and handleStream does not crash. The stream still needs to be closed in both cases.